When the same alert dialog fragment instance is shown a second time, its views do not behave correctly. A new root view is created for the new display, but the fragment keeps acting on the views of the first one. Each display should bind to, and act on, the views it actually shows.

Today `viewHolder` is a `by lazy` property built from `getRootView()` the first time it is read, which the doc comment says happens in `initView`. A lazy value is computed once and cached for the life of the fragment object. When the fragment is dismissed and shown again, a new root view is created and `initView` runs again. The holder, however, still points at the views found in the first root. Any config binding, click listeners or text updates then go to detached views, and the visible dialog is left unconfigured.

I'll make `viewHolder` a `lateinit var` and build a fresh `AlertViewHolder(getRootView())` in `initView`, right after `super.initView()` and before `config` is applied. That ties the holder's lifetime to each root view. I'll also update the `AlertViewHolder` doc comment. Anything that reads `viewHolder` before `initView` would now throw, so those call sites still need a check. A test should show the same instance twice and confirm the second display's views hold the config and respond to clicks.